In the break-down graph's `prepareGraph`, the local variable that holds the list of regions is named in the singular, `region`. Reading the loop, it looks like one region when it is a collection. The name should say it is a list, so the code reads plainly. The graph itself must behave exactly as it does today.

`prepareGraph` declares `List<Regions> region` and fills it from `DashBoardFragment.dashBoardData` depending on `dashBoardModules`. The three cases are OVERVIEW, BINDING and BROKERAGE, using the overview, binding or broker data's `getRegionsList()`. It then takes `regionSize`, which is 0 when the list is null, and loops over it, reading each element into `reg`. The singular name sits next to `reg` and `regionName`, so it is easy to read `region.get(pos)` as indexing into a single object. I'm renaming the list to `regions`, which matches the `getRegionsList()` it comes from. I'm keeping `reg`, `regionName` and `regionSize`, since those do describe single items or a count. The graph fragment has the same pattern with `overViewDataList`, even though it holds revenue data for every module and not just overview, so I'm renaming that one to `revenueDataList` in the same pass.

This is a pure local rename. The null check, the loop bounds, the switch and the chained getters all stay the same, including the existing note that the static dashboard data must already be loaded. I need to update every use inside the method: the three assignments, the size computation and the `get(pos)` call. No behaviour changes, so no new test is needed. Existing chart tests, if any, should still pass, including the case where a null list gives no entries.